The span classes carry names like ImageSpan2, StyleSpan2 and ParagraphStyle2. The numeric suffix says nothing about what each class is for. That makes the editor code, the gesture handling and the tests hard to read and easy to confuse. The classes should get descriptive names that state their purpose, and behaviour should not change.

In the note edit fragment, ImageSpan2 is what the image-reload pass collects from the editable text. That happens twice. The first query finds the spans whose images need loading. The second query runs after the loads start, and its result is stored into editor.G. The gesture listener also checks spans[0] against ImageSpan2 when deciding whether a tap lands on an image. The "2" suffix is probably there only to avoid a clash with Android's own ImageSpan. It doesn't say that this is the note's image span, the one with a localPath. I'm renaming it NoteImageSpan. StyleSpan2 becomes ParagraphSpan and ParagraphStyle2 becomes AlignmentStyle, all in the same pass.

This is a pure rename, so every import, getSpans class argument, `is` check and cast has to move together. That covers the SpanStyleHandler doc comment and the RichTextTest assertions. Anything left behind fails to compile, which I want. One thing still needs a look: anywhere a class name is reached by string or reflection, such as serialization or keep rules, would not fail at compile time. The existing rich text test should keep passing with only its class names updated. It finds the image span at file:///sdcard/DCIM/photo.jpg and also checks centre alignment.